The top-tab indicator bar in the horizontal tab widget is drawn in the wrong place whenever the target tab's top edge is not at zero in the parent. The bar should always sit flush along the bottom of the selected tab, at the configured indicator height.

Right now the indicator rectangle comes from targetTopTab.getHitRect, which is in parent coordinates. The code then sets r.top to r.bottom minus r.top minus mTabTopIndicatorHeight. That is really the child's height minus the indicator height, treated as a parent coordinate. It only comes out right when the tab's top is 0, which is the case in the comment's example of bottom 96 and indicator 6. If the tab is offset vertically, for example by parent padding or a margin, the bar gets stretched upward past its intended height. The height is already folded into r.bottom, so the fix is to subtract only the indicator height from r.bottom. I will also update the comment so it no longer describes bottom minus top.

I am keeping getHitRect rather than switching to local coordinates, because the rest of the drawing probably relies on parent coordinates for left and right. A test should place a tab with a nonzero top and check that the bar runs from bottom minus the indicator height down to bottom.